When the parent sets show to false while the reward celebration is still up, nothing happens. The banner and confetti stay on screen. A manual dismiss also leaves the internal state stale. The celebration should tear down cleanly in both cases and report dismissal exactly once.

Right now the LaunchedEffect keyed on show only turns bannerVisible and particlesActive on. Its own comment says nothing reacts to show going false, so a parent that cancels the celebration early leaves the banner visible. The auto-hide effect then still runs its 3400 ms + 420 ms sequence. The banner's onDismiss is wired straight to onDismissed, so a manual dismiss calls back without clearing bannerVisible or particlesActive. The timer can later hide the banner a second time and probably call onDismissed again.

I'll add an else branch to the show effect. When show is false and the banner is visible, it hides the banner, waits the same 420 ms exit, stops the particles and calls onDismissed. Checking bannerVisible keeps the initial show=false composition from firing a dismissal. The manual onDismiss lambda will clear both flags before calling onDismissed. The timer effect returns early if bannerVisible is already false after its delay. Tests should check that the callback fires once in each path: timer, manual dismiss, show turned false, and an initial false.